Three small reliability problems in the pack file manager. Copying a pack out of the expansion archive can write a truncated file, because a single read is not guaranteed to fill the buffer. Every language-support check leaks a file descriptor, and repeated checks exhaust descriptors. When the app manifest has no meta-data, getting the expansion file list fails instead of falling back to the default files.

When copying a file out of an asset descriptor, the code allocates a buffer of the declared length and calls in.read(buffer) once. A stream may return fewer bytes than requested, and the result is ignored, so the rest of the buffer stays zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at EOF. That is simpler than writing my own read loop. In IsLanguageSupported, each GetAssetFileDescriptor call opens a descriptor only to test it against null, and nothing closes it. I keep the short-circuit chain but assign each result to a local fd, then close the one that matched before returning true. The calls that return null need no closing.

In the XAPK setup, a null meta Bundle is only logged, and the later lookups would then fail. I set it to an empty Bundle so the lookups fall through to their defaults. Whether each lookup really has a sensible default still needs a look. For tests, I want one that calls the language check many times and checks the open-descriptor count stays bounded, and one that sets metaData to null and expects the default file size of -1.